The goods info screen's companion object names its two page markers defaultType and fromType, which says nothing about what they pick. The comment next to them calls the second one just "the second tab", though it is the FAQ page. In the stock check, the product quantity is held in a variable called quality, which reads like a typo. Readers keep having to trace the values to learn their meaning. Rename these so the detail page, the FAQ page and the stock count are clear at a glance. Behavior must not change.

Today the activity builds two GoodsDetailFragment instances, and only the key_from argument tells them apart, set by bindFragmentArguments. One gets defaultType (0) and is stored as detailFragment. The other gets fromType (1) and is stored as faqFragment. The names describe neither page, and the comment only says "the second tab". In the product-detail callback, quantity is turned into an Int called quality. If it is 5 or less, tv_sale shows the "仅剩N件" label; otherwise the label is hidden. setBuyButtonsEnabled is then passed whether the value is above 0.

I'll rename defaultType to detailPageType and fromType to faqPageType, keeping their values 0 and 1. That way whatever the fragment does with key_from stays the same. I'll also reword the comment to name the FAQ tab. I'm choosing a rename over an enum or sealed type, because the values travel through fragment arguments as plain Ints. Changing that would also mean changing the fragment's reading side, which goes beyond a naming cleanup. The local quality becomes stock, and the comparisons, label text and enable check stay exactly as they are. When the quantity is null, nothing is touched, as before.

These constants are public on the companion, so other code may refer to GoodsInfoActivity.defaultType or fromType. That probably includes GoodsDetailFragment, if it compares key_from against them. I still need to search the project and update every use, or the build will break. No test needs to change behavior. A quick check that the detail tab still gets 0 and the FAQ tab 1 is worth having. So is one that stock of 5 shows the label, 6 hides it, and 0 disables the buy buttons.